The state callback used by map search and routing reads backwards. Its flag is passed true when a search has finished and false when one starts, is aborted or is still running. Anyone reading or implementing it, including the tests, would take "busy = true" to mean work is in progress. The callback and its flag should be named so they describe what the value really means.

Today StateListener.setBusy(boolean) carries the opposite of what its name says. MapDataReader.search calls it with true only when the search was not cancelled, and abortSearch calls it with false. RoutingMap.routeAsync calls it with false before the thread starts and from inside the search loop, then with true once the route is set. MapView treats true as "reset state to 0", which is really the end of a search. Flipping every value to fit the name would touch each caller and each branch, and probably risks a missed inversion. Renaming the method and its parameter to setDone/done leaves every value and condition as it is. Only the names and the comments that mention setBusy need to change.

Every implementer has to follow: MapView, the SearchFragment listener, and the anonymous listeners in the tests. In MapTest a local CountDownLatch is already named done, and it would be shadowed by the new parameter, so I rename it to finished. In this test I rename the recording list to done and the cancel test to match. The assertions stay the same: an unknown prefix records only [true], a cancelled search records only [false] with no results, and the reader's next search still returns 14 spots.